The task data store goes by several names across the app (TaskStore, ContextRunner, TaskerDataStore), so the same data is typed differently depending on where it is used. This is confusing and error-prone. The code should use one data store type throughout, and the task picker should keep working unchanged.

In TaskSelect, loadTaskStore builds a fresh TaskStore, fills it inside a try block and returns it. onCreate only calls loadTaskList when the result is non-null, and loadTaskList takes a TaskStore too. Elsewhere, JavascriptBridge and MyContentProvider already get a TaskerDataStore but store it in a ContextRunner variable. Scene elements take ContextRunner in onUpdate, and SceneElement calls TaskStore.getActiveData. That is three names for one concept. I'm folding them all into TaskerDataStore rather than keeping TaskStore as a subclass or alias, because an alias would leave the split alive. Here that means changing the local, the return type, the constructor call and the loadTaskList parameter.

The null check and the loading flow stay as they are. loadTaskList calls getSortedTasks with -2, so I still need to confirm that TaskerDataStore has that method with the same meaning. Otherwise the icons and names could stop lining up by index. Every other caller needs the same switch: the onUpdate overrides, validate, cloneTasks, checkProblems, and Search's move from getPassiveData2 to getPassiveData. A test should build the project and open the task picker to confirm the listed names and icons still match, and that cancelling still returns RESULT_CANCELED.